The account API gives wrong answers. Asking whether a player has an account always says yes, because the lookup itself creates a missing account at the starting balance. So creating an account with a chosen initial balance always fails, and unknown players get accounts just by being checked. Deleting an account with NBT storage leaves the player's file on disk. JSON loading would also read the shared server account file as a player. All of these should behave correctly.

The cause is that `getAccount` never returns null: when the UUID is not in `accounts`, it calls `createAccount`, which caches and saves a fresh account at `AccountConfig.getStartingBalance()`. The API's `hasAccount`, `createAccount` and `deleteAccount` all test `getAccount(...) != null`, so an existence check is always true and has a side effect. I will make `hasAccount` check `getAllAccounts().containsKey`, which is correct once `loadAllAccounts` has filled the cache. The other two API methods will go through `hasAccount`. I could keep the API's create path putting into the `getAllAccounts()` map and calling `saveAccount`. But that relies on the map being the live cache, which still needs a look. Instead I will make the manager's `createAccount` public and give it a `startingBalance` parameter. `getAccount` will pass the configured starting balance, so the manager still owns caching and saving.

`deleteAccount` builds only a `.json` path, so under NBT storage the file survives. It will choose `.json` or `.dat` from `dataStorageType`, matching the loader's rule that anything other than "json" means NBT. A stored `.dat` file would otherwise probably come back on the next load. The shared global account is saved as `global_account.json` in the same folder, so the JSON listing filter must exclude that name. Tests should cover these cases: `hasAccount` is false for an unknown UUID and adds nothing to the cache; `createAccount` keeps the given balance and refuses an existing UUID; delete removes the `.dat` file under NBT storage; and loading skips the global file.